Calls to Funcoes.mensagem all over the forms pass the dialog kind as a bare integer: 1, 2, 4 or 5. Someone reading ConfiguradorDadosWeb, Setor, Interface, Medico and the rest cannot tell whether a call shows an error, a warning, a question or an information box without looking up what each number means. I want every call site to say the message kind by name, with no change to what the user sees. That makes the code easier to read and harder to get wrong.

In ConfiguradorDadosWeb, the three checks that stop text results being combined with pdf or Stand-alone results call Funcoes.mensagem with kind 2. The empty base-code check calls it with 1. Other forms use the same numbers in the same roles. In Setor, Interface and Medico, 1 goes with validation and database failures and 2 with the missing digital-signature technician. 4 goes with the confirmations whose return value is compared to 0 or JOptionPane.OK_OPTION, and 5 goes with "Código não localizado" and the unexpected-situation notices. The numbers carry meaning, but nothing at the call site says what it is.

The fix is to give Funcoes named constants for these kinds: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Then every call site gets the name in place of the literal. I keep the values equal to the old integers so that mensagem's internal mapping and its return value do not move. This is also why I am not switching to an enum right now: an enum would change the signature and force every caller to change together, while plain int constants can be adopted file by file. I still need to check in Funcoes whether 3 or any other value is used, and give it a name too if so.

This is a rename at call sites only, so behaviour should not change. The main risk is putting the wrong constant at a call, for example a question where an error is meant, which would change the dialog type or its return value. A test should assert that each constant equals its old literal. A search for Funcoes.mensagem calls with a numeric third argument should come back empty.